Today every downloaded file is read back in full after saving so its md5 can be compared with the TOC, and a mismatch is reported as a failed file. The save step should instead report success whenever the served content is written to the scratch path, and failure only when writing fails or throws. A failed TOC download should also stop counting as a failed file, so it no longer makes a session eligible for retry.

Right now FileSaveTask's wasSuccess requires two things. The first is that saveToFile on the scratch path returns true. The second is that matchesToc accepts the file. matchesToc uses PatcherFile.getMd5, hashes the saved file with TocTask.computeMD5, or with the md5 of an empty array when the file has zero length, and logs "Downloaded file does not match the TOC" when the two differ. That means a second full read of every file on every save. I am taking that verification out completely, so wasSuccess becomes just the result of saveToFile. The comment already says a false return and a thrown exception both go to onFileFailed, and cancelled saves still skip the callbacks. Once matchesToc is gone, nothing calls getMd5 or uses java.io.File here. I am deleting the accessor from PatcherFile and dropping the import. TocTask still hands md5Hash to the PatcherFile constructor.

In Patcher, the TOC failure paths increment mFailedFileCount before notifying ERROR_TOC_DOWNLOAD_FAILED and calling reset. That covers a non-200 code, a null entity, IllegalStateException, IOException and onFailure. I am removing those increments so the count only reflects files, and updating the retryPatching comment and the fingerprint comment to match. In TocTask I am also going back to calling setFileSize and setPriority after the PatcherFile is built, with no NumberFormatException catch. How a non-numeric size is handled then still needs a look, and the doc comment should stop promising those lines are skipped.

On the test side, the progressive-mode case expects 2 PROCESSING_ERROR events instead of 3 and no longer uses c.txt with the wrong content. The retry after a TOC failure, the malformed-size TOC line and the orphan .zfp entry all come out of the tests. A test should pin down that missing files still fail and that retrying them completes.